In the MyAds navigator's click tracking, an active filter name is sent under click_chapter1, the same key that already carries "MyAds". The two values collide, so analytics cannot tell the section from the filter. The filter name belongs in its own chapter level.

MyAdsNavigatorScreen builds its Piano properties with buildList. It adds click with the tagging id, then click_chapter1 with "MyAds". When screenModel.taggingFilterName is non-null, it adds a second WhPianoProperty keyed click_chapter1 with the filter name. The comment even says the filter goes "under the same key". Depending on how the tracker merges duplicate keys, the filter name probably overwrites "MyAds" or gets dropped. Either way the chapter hierarchy is wrong. Piano's chapters are levels (chapter1, chapter2, …), so the filter name goes to click_chapter2, and the comment should say so.

The null case stays the same: no chapter2 entry is sent, and site_level2 "Mein Marktplatz" is unchanged. A test should build the properties with and without a filter name. It should check that click_chapter1 is always "MyAds", that click_chapter2 holds the filter name only when one exists, and that click_chapter1 never appears twice.